The open-reservation detail screen and the flight checkout screen are still referred to by their older "Kt"-suffixed class names. These need to become the plain names everywhere the screens are launched or injected. Otherwise the MasterPass success screen, home, and the Dagger wiring point at class names that no longer match. The project then fails to build, and navigation to reservation detail breaks.

In the MasterPass success screen, the "detail" action picks where to go. If the order status is RESERVATION and the option time from getReservationOptionTime is non-null and passes DateConverter.compareTwoDateWithTime against now, it opens the reservation detail screen. Otherwise it opens OrderDetailActivity. When the target is the reservation detail screen, it also calls finish(). Both the launch and the finish check refer to FReservationDetailActivityKt, so both have to move to FReservationDetailActivity. If only one moves, the equals comparison no longer matches and the screen silently stays open. The import changes along with them.

This is a rename only. The branching and the finish-only-for-reservation behaviour stay as they are. The same class name also appears in the ActivitiesModule injector, in FReservationDetailModule (whose @Binds binds IFReservationDetailView to the activity), in HomeActivity's fixed-price launch and in the card-payment success screen. FCheckoutActivityKt gets the same treatment. A test should check that a reservation whose option time is still valid navigates to FReservationDetailActivity and finishes this screen, and that an expired one goes to OrderDetailActivity and does not finish.